When a POI info view is refilled with new data, it keeps stale state from the previous fill. A row hidden for a blank address or phone number stays hidden even when the next POI has one. A blank number also leaves the old number stored, so tapping the phone row can still dial the previous place. Views get reused, so every fill should fully reflect the POI given.

Right now setInfo in PoiInfoView only ever sets relativeLayout2 and relativeLayout3 to GONE when the address or phone number is blank, and never back to VISIBLE. It assigns this.phoneno only in the non-blank branch, so a blank number leaves the old one in the field that callPhone uses. The first fill of a fresh view looks right. A second fill on the same view goes wrong, and the comments in the code even admit it. The fix is to make each fill set all of its state: an else branch that sets each row VISIBLE, and an unconditional this.phoneno assignment after the blank check, which has already turned a blank number into "".

The test should reuse the same view. After the existing blank-fields checks, it refills with a full address and number. Both rows should be visible again, and a click on the number should start an activity with "tel:010-87654321". It then refills with a whitespace-only number. The phone row should go back to GONE, and a click should start no activity, which shows the stale number is gone.